On the home screen of a small phone, the club pop-up (LoyaltyPopUpDialog) shows as a narrow 96 px column wrapped around its close icon, with each text only 32 px wide, so it cannot be read. It should span most of the screen width, and a test should guard against this coming back.

The Job 25 test, homeClubPopUpStaysClosedAfterItsButtonWasUsed, opens the home tab and waits only until a shown LoyaltyPopUpDialog exists. It then clicks the dialog's action button and checks that the bottom bar moves to My account. Nothing in it checks how the dialog is sized, so the collapsed layout (a 96 px column, texts 32 px wide) passes. The sizing itself is probably fixed in the dialog's window or layout settings, which still need a look. This test is what has to fail whenever that narrow layout returns.

I am extending this test rather than adding a new one, because it already opens the pop-up. Width is only known after layout, so the idle condition now waits for a single pop-up whose window decorView isLaidOut. Waiting only for the dialog to show could read a width of zero. Then I compare the dialog decorView's width with main's window decorView width and assert it is at least 85% of the screen. The failure message gives both numbers. A ratio like this holds on any screen size, which a fixed pixel value would not. The existing click-and-stay-closed checks remain after the width check.